The account screens, starting with forgot-password, call Umeng analytics through opaque single-letter names like a.b(this) and a.a(this). Nobody can tell which call marks resume and which marks pause. They also build request URLs with an inconsistent mix of AppConfig suffix fields. I want the analytics calls to be readable, and every account request to append the same shared URL suffix, so the code is maintainable and requests are uniform.

Right now MyAccountForgetPwdActivity imports com.umeng.a.a. onResume calls a.b(this) and onPause calls a.a(this), so nothing in the code shows which is the resume hook and which is the pause hook. I'm switching to the named com.umeng.analytics.MobclickAgent API, using MobclickAgent.onResume in onResume and MobclickAgent.onPause in onPause. The mapping is b to resume and a to pause, and I'll keep it. If I swap them, session tracking will be quietly wrong. The getcode download and the resetpwd httpPost currently append AppConfig.sessionParams. Sibling screens append sessionParams, commonParams, urlParams or COMMON_PARAMS. I'm moving all of them onto AppConfig.urlSuffix so there is one place that defines what each request carries. AppConfig needs to expose urlSuffix, and I still need to confirm it holds what sessionParams supplied for these two endpoints.

The same edit goes into the other account screens (edit-password, profile, register, login) and into feedback. In those, a.a(this, "event") and a.a(this, "event", map) become MobclickAgent.onEvent with the same event name and map. The login screen's authToken check also becomes AppConfig.authCookie. The build has to pull in the Umeng package that provides MobclickAgent. For testing, I'd check that each activity's resume and pause reach the matching MobclickAgent method. I'd also check that the getcode and resetpwd URLs end with urlSuffix and still carry the mobile parameter.